The store locator screen, a tab pager holding the map and the store list, does not compile. Several of its imports point to packages that do not resolve, for the color helper, StringUtils and the stored-locator helpers. The screen needs to build again like its sibling screens.

This activity imports `color.ContextColorCompat`, `text.StringUtils`, and `util.getStoreLocator` / `util.saveStoreLocator`. Those packages do not resolve, so the file fails to compile. The sibling screens that are also being repaired show where things live now. StringUtils is imported from `strings`. Top-level helpers such as `logout` come from `app.util`. Every screen brings in the color helper as `androidx.core.content.ContextCompat` aliased to `ContextColorCompat`. I'm following that same pattern here instead of adding a local wrapper class.

The alias keeps every existing `ContextColorCompat.getColor(...)`-style call site unchanged. I still need to check that every call in this file maps to a method ContextCompat actually has. Likewise, the calls to `getStoreLocator` and `saveStoreLocator` should keep their signatures under `app.util`, and StringUtils should keep the methods this file uses under `strings`; both need a look. Only imports change, so no behaviour changes. The real check is that the module compiles and that the screen still loads and saves cached store locator data.